Logging in puts the player's name and password into the request URL as query parameters. That means they show up wherever the URL is written, including the error log line we write when a request fails. I want the login to send the name and password in the request body instead, so they stay out of URLs and their logs. Login should otherwise work as it does now.

Today the HTTP helper only does GET requests. `get(path)` prefixes `SERVER_ADDRESS` and hands off to `getUrl`, which builds a plain request. It returns null on a non-success status or a missing body, and it logs `"get " + url` on an IOException or IllegalArgumentException. The login model builds its whole query with `Uri.encode`, so the password is part of that URL.

I'll add a `post(path, RequestBody)` that takes a form body. Both it and `getUrl` will go through one private `call(url, form)` that picks GET when the form is null and POST otherwise. That keeps the single copy of the success check, body read and null-on-failure behaviour, instead of duplicating that block in a second method. Because the log line now serves both verbs, I'll drop the "get " prefix. It still logs the URL, but for login that URL only carries `t=Login`.

In the login model, `_u` and `_p` move into a `FormBody`, `t=Login` stays in the path, and the `Uri` import goes. The server probably accepts form fields under the same names, but that still needs a look.

The test should start a local recording server that answers 500 and point `SERVER_ADDRESS` at it. After a login attempt, it should expect exactly one request: the URI with only `t=Login` and a body of `_u=test&_p=123456`. It should also check that the "网络错误" toast appears, and restore the server address afterwards.